Across the app, intent flags are passed as raw integers such as 268435456 and 268468224, so readers can't tell which launch behaviour is meant without a lookup or a side comment. Replace these magic numbers with the named Intent flag constants, keeping runtime behaviour exactly the same.

In SCMBrowserForFileUploadActivity, the intent-building helper calls addFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal sits in SCMBrowserActivity, PopupWebViewClient, DashboardFragment and several click listeners. Some of those places already carry comments saying what the number means, which shows the literal alone is not readable. The other common literal, 268468224, is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. It appears in the logout and login-redirect paths. I'll write those with the named constants: a bitwise "|" in Java and "or" in Kotlin. The OR of the two constants equals the old number, so nothing changes at runtime.

I considered a shared helper or a project-level constant, but the platform names are the clearest and need no new code. The comments that restate "268435456 is FLAG_ACTIVITY_NEW_TASK" are now redundant. I'll leave removing them for a separate pass. I still need to search for any remaining raw flag integers in files I haven't touched. A test that checks intent.getFlags() equals the old integer would pin the behaviour down.